Two backend-driven tests submit a user's identity profile the same way: they log in over the API, then post name, ID card number and bank number to user/user_base. Each spells this out by hand, and they parse the login reply differently. That duplication should go. Any test should be able to submit a profile for a mobile in one call, with one shared way to read the login reply.

Today MyInfoFragmentTest logs in through api.php/user/login/ and parses the reply with Gson. It takes data.access_token and data.profile.id, then posts them to api.php/user/user_base/ with the name, card_no and bank_no. PayTestBase.payer does the same submission but reads the login reply through field(login, "access_token") and field(login, "id"). Both tests sit on top of BackendTestBase, which already holds post, newUser, the shared PASSWORD and audit. So the base class is the natural home for a static helper that takes the mobile and the three profile values. I'm keeping the Gson path because it names the nested location of the id exactly, under data.profile, instead of leaning on a by-name lookup.

The helper performs its own login, so it is independent of whatever session the test later creates through signIn or the UI. Callers then become one line, followed by audit with "1" or "-1" as before. Each caller's MD5Util import, and the Gson imports in MyInfoFragmentTest, should probably be dropped if nothing else in those files uses them. Field values stay identical, so the existing assertions on the displayed name and badge, and the payer flow, should pin the behaviour unchanged.